The logging helper class L names its parameters a and b, and setDebug takes a bare b. Readers and IDE hints cannot tell which argument is the tag and which is the message, so callers can easily swap them. The HaipeiFlutterChannel constructors have the same problem with a one-letter registrar parameter. The wanted outcome is descriptive parameter names with no change in behaviour.

Every method in L (e, v, i, d, w, fi, fd) takes two strings called a and b, and the three-argument e adds a Throwable t. Each method forwards them to the matching android.util.Log call. The debug-gated ones log only when isDebug is set. fi and fd also log when sForcePrintLog is set. setDebug takes a boolean named b. The names tell a caller nothing: tooling shows "a, b", so the tag/message order has to be remembered. I rename them to tag and msg to match Log's own convention, and the setter's argument to debug. The HaipeiFlutterChannel constructors take r for the registrar, so I rename it to registrar there, which also makes this.registrar = registrar read naturally.

Java parameter names are not part of a method's signature, so call sites and overload resolution are untouched. The bodies stay exactly as they are: same guards, same Log method per level, same argument order. While I'm in L, I'm leaving the v, e, i, d, w methods in their existing order. Order has no effect on behaviour. There is no new logic to test. A compile check is enough, plus a quick look that each wrapper still calls its own level, for example that d still goes to Log.d and fi still checks sForcePrintLog.